The level classes use names that say the opposite of what the code does, and that makes them hard to maintain. In ThreeTargetLevel, the method that creates the target bodies and touch zones is named as though it detaches sprites. The hook that awards stars, saves progress and finishes the level is named as though it starts the stage. One target body breaks the numbering used by the other two, and a local called "center" actually holds an offset. Names should match behaviour across the level classes, and nothing about how the game plays should change.

ThreeTargetLevel's constructor calls loadTextures and then a method named detachSprites. That method detaches nothing. It sets up the world colours and body type, and it creates three static circular bodies centred on the target sprites. It gives them BodyUserData, adds them to the bodies list and attaches the target sprites to the scene. It also builds four touch zones from touchZoneRegion. The base Stage class also has a private detachSprites, which queues a DetachSpriteTask for each tracked touch zone. Two unrelated methods share one name, and one of them does the reverse of the other. Anyone reading finishStage or a constructor can mix them up.

The overridden startStage has a similar problem. It calls updateStars with this level's values, 14 and 16, then saves progress and calls finishStage. That is the end of a level, not the start. I want to rename it to completeStage and rename the construction method to buildStage. The base class's hooks are being renamed along the same lines: prepareStage becomes clearStage and onStageReady becomes onStageCleared. After that, the lifecycle reads as build, complete, then clear.

Smaller names in this file need the same treatment. The fields are targetBody1 and targetBody2, but the third is thirdTargetBody. That field is used in the launch switch, in body creation, in the setUserData call and in the bodies list, so all four uses change to targetBody3. The local center comes from WorldBuilder.computeLargeOffset, and each touch zone adds it to a fixed coordinate, so "offset" describes it. The comments about the touch zones currently say the zones sit relative to "center", so they need rewording. The constructor's doc comment names detachSprites twice and must name buildStage instead.

I am renaming rather than adding a wrapper or leaving aliases. Any alias would keep the misleading name alive, and the base class's private detachSprites would still sit beside a subclass method with the same name. completeStage carries @Override, so once the abstract declaration in Stage is renamed, the compiler flags every subclass that still uses startStage. The same goes for clearStage and onStageCleared. buildStage has no @Override because the base method is private. Each constructor calls buildStage directly, so a missed rename there also fails to compile. StepLevel, WallLevel2 and TutorialScene get the same treatment. The code that invokes startStage on a stage, probably in GameScene, still needs a look. Comments elsewhere that mention the old names need a look too.

This level's behaviour must stay exactly as it is. That covers the order of loadTextures before building, since touchZoneRegion must exist before the zones are made. It also covers the body radius factor of .75f and the zone positions. The first zone sits at the frame origin, -400 and 0, and zones 2 to 4 are shifted by 50. The star thresholds stay 14 and 16, and finishStage is still called at the end of completeStage. Some of the sibling files fix attach/detach calls that were swapped, which does change behaviour there. In this file I keep to renames only.

A test should build a ThreeTargetLevel and check three things. The bodies list holds three bodies whose user data point at targetSprite1, 2 and 3. The four touch zones land at the same positions relative to the computed offset as they do now. Calling completeStage updates stars with 14 and 16, saves progress and runs finishStage's cleanup. A further check would confirm that launching target 3 uses the third body.